The shared composable helpers in app.rating currently live in a holder named RatingIcons. That name no longer fits, because the holder also serves account screens: back buttons, footers and dialog content. Callers in app.account, such as the screen lambda that draws the back button, should reach these helpers through the holder's new name and the helpers' new names. The icon, its "Back button" description, the 40 size and the padding should stay the same. Otherwise these call sites break once the old names go away.

Right now ScreenLambda has two branches that draw the same back button. Each branch builds a padded modifier: a fixed 40 size, then padding of 14 start, 12 top, 16 end and 12 bottom. Each then calls ErrorMapper.iconButton with a painter from RatingIcons.painterResource(2131165304, 0, composer), the "Back button" description, Alignment.x and the same trailing arguments. The only dependency that changes is the app.rating holder. Its members are being renamed: painterResource becomes painterFor, and the class becomes UiUtilsKt. Sibling classes in this package are moving the same way. ratingFooter becomes HeaderSection, and buttonContent becomes AccountDialogContent.

I'm only updating references, so the approach is simple. I swap the import to app.rating.UiUtilsKt and point both branches at UiUtilsKt.painterFor with the same arguments: the resource id 2131165304, the 0 flag and the branch's own composer (p0 in one, p02 in the other). I'm not folding the duplicated branches together or sharing the modifier. That would change the lambda's structure, and the goal here is a behaviour-neutral rename. I still need to check that painterFor keeps the parameter order and meaning of painterResource, since the changed-flags value is passed through positionally.

Any other file that still imports RatingIcons has to move in the same step, or the build fails. The footer and button-content wrappers are already being moved. A test or screenshot check should confirm that both branches still render the same back icon with the "Back button" description and the same padding and size, and that skipping still calls K() when the composer asks for it.